The VideoInfo constructor names its duration parameter `off`, and its Javadoc refers to it the same way. The name suggests an offset rather than the video's total length, which misleads anyone reading the signature or docs. The parameter should clearly read as the duration, with no change in behaviour.

Today `VideoInfo(int off, String fileFormat)` rejects a negative `off` with an IllegalArgumentException and accepts 0. It stores the value in `this.duration`, and a null `fileFormat` is replaced with an empty string. The Javadoc describes the parameter as the total video length, but the name `off` reads like an offset. I'll rename the parameter to `duration` and update the `@param` tag so the docs and signature agree.

Because the parameter now shadows the field, the assignment has to stay qualified as `this.duration = duration`. Otherwise it would assign the parameter to itself and leave the field unset. The negative check just uses the new name. This is a source-level rename only, so callers are unaffected. A test should confirm that a negative value still throws, that 0 is accepted and returned from the duration getter, and that a null format yields "".